Story add and remove events between the book step-2 adapter and the book screen are encoded as bare integers 1 and 2, explained only by comments. Posting and handling sides can drift apart without anyone noticing. The two actions should be named so both sides clearly agree.

Right now the adapter posts a BookActionEvent with 1 when a story is added. It posts 2 for both the "remove" and "exist" icons, and 1 for "other" once the user confirms. The activity's switch on event.getAction() tells the two apart only by the literals and a trailing comment. Nothing ties the numbers together, so a typo or a reordering on one side would quietly fall through the switch and drop the optimistic list update. I'll give BookActionEvent two named int constants, ADD and REMOVE. I'm keeping ints rather than moving to an enum, so the constructor, getAction() and the switch keep their shape. For the case labels to compile, the constants need to be static final compile-time values.

Every post site in the adapter has to switch over, and so does its comment that mentions "action 2" and "action 1". That includes the confirm dialog's click handler. The values themselves should stay 1 and 2, so nothing else that still sends literals breaks; I'll search the project for other posters or subscribers. The existing quirks stay as they are, such as index 0 being used when no story matches on remove. A test should check that an adapter click for each icon posts the action value the activity's matching case expects.